The sign-in record pager crashes when a record arrives without a total count. Computing the signed and unsigned percentages fails on an empty total. The page should still render for such records rather than taking the screen down, as it already does when the unsigned count is missing.

Right now the adapter computes alreadyPercentage and noPercentage by calling Float.valueOf on recordBean.getTotalNum() directly. For unSignInNum there is already a guard: when the bean's value is empty it falls back to a default, otherwise it uses the bean's value. The total has no such guard. An empty string or null total makes Float.valueOf throw, and the item view is never bound. The fix is to treat the total the same way: read it into a local totalNum, use "0" when TextUtils.isEmpty says it is empty, and feed that into both divisions.

I keep the same isEmpty/default idiom so the three inputs behave alike. I am not adding a broader try/catch, which would also hide malformed numbers. One edge case still needs a look. With a total of "0", the float division no longer throws but yields a non-finite value, so I should check what numberFormat renders in the percentage labels. A test should bind a record with an empty total and a record with a null total and assert that no exception is thrown.